The members injector for PlanPageNavGraphContainerView is written against opaque, short-named types: b_2 for the injector interface, i_2 and tw.a for providers, and j_2.a for converting one to the other. A reader can't tell from the code what contract the class fulfils or what kind of provider each create overload expects. It should be expressed with Dagger's own MembersInjector and provider types, matching the sibling injectors, so its intent is clear and it works against the standard injection API. Behaviour must not change: the same three fields get filled from the same sources.

Right now PlanPageNavGraphContainerView_MembersInjector implements b_2 and stores three i_2 fields: the graph provider, the CorkDestinationRepository provider and the EventBus provider. injectMembers pulls each value with get() and hands it to the static inject methods. There are two create overloads. One takes i_2 arguments and passes them straight through. The other takes tw.a arguments and wraps each in j_2.a before calling the constructor. The names say nothing about their roles, but the shape is the usual Dagger pattern: a members-injector interface, an internal provider type, a javax provider type and an adapter between them.

The need is readability and consistency. The sibling injectors SearchView_MembersInjector, MismatchRecoveryStepView_MembersInjector and ProListView_MembersInjector are being moved to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider in the same sweep. This class should read the same way. I'm mapping b_2 to MembersInjector, i_2 to dagger.internal.Provider, tw.a to javax.inject.Provider and j_2.a to Providers.asDaggerProvider. The mapping follows from how each is used here: the interface generic over the view type, the field type whose get() is called, the parameter type of the overload that needs conversion, and the conversion itself. Importing a different Provider class would clash with the dagger.internal import. So I qualify the javax one fully in the first create signature rather than aliasing anything.

An alternative is to drop one of the two create overloads now that the types are recognisable. I won't. Callers may depend on either signature. Once the types are spelled out, the two overloads differ by parameter type, javax versus Dagger's internal Provider, so overload resolution stays unambiguous. The import of tw.a goes away entirely, and so do ev.b_2 and fv.i_2/j_2.

The edge case I care about is that the typed overload keeps passing its providers through unwrapped. The javax overload must wrap every argument: graphProvider, destinationRepositoryProvider and eventBusProvider each go through the adapter in the same order as before. The constructor parameter order and field assignments stay identical. The injectMembers body and the static inject methods keep their current form. The ProListView javadoc still mentions j_2.a. That comment now describes the old conversion, so it probably needs a look even though it isn't in this file.

Beyond the siblings, any component or factory code that calls create with the old short types will have to be updated or checked to compile. A test should build the injector through both create overloads with stub providers and call injectMembers on a view. It should assert that the graph provider, destination repository and event bus fields receive exactly the stubbed instances. It should also confirm that each provider's get() is invoked during injection.